In the background task that builds the weekly plan in PlanDBSetting1Activity, the array holding the day after each 24-hour fast day has a name, ingWeekly, that says nothing about what it holds. Anyone reading the insert branches has to trace back through the wraparound logic to learn that it holds "fast day + 1, with Saturday wrapping to Sunday" or -1 when unset. Please give it a name that states its meaning, so the plan-generation code reads on its own. Behaviour must stay exactly the same: same values, same rows inserted.

The task keeps an int array of two slots, set to -1 by default. When the weekly 24-hour fasting days in IS24HOFWEEK are known, each slot gets the day after the matching fast day. If a fast falls on Saturday (6), the day after wraps to Sunday (0). Otherwise it is the fast day plus one. The second slot is filled inside a try block. With only one fast day, IS24HOFWEEK.get(1) throws instead of returning null, so the catch leaves that slot at -1. Since -1 never equals an offset from 0 to 6, the branch that compares against it never fires. Later, in the loop over day offsets j, the array is compared with j to decide when to insert the ifPlan row with '-1' in the fs column for the day after a fast.

The only thing wrong is the name. "ingWeekly" is unclear and does not say this is the day after a fast. The doc comment above the field already explains it, but each use site in the insert branches is far from that comment. I'll rename the field to dayAfterFast, which says exactly what the comment says. I'm leaving the comment text as it is, and I'm also updating the inline comment that names the field in the catch explanation so it doesn't go stale.

I considered a bigger cleanup: replacing the wraparound if/else with a modulo, or replacing the exception-driven handling of a missing second fast day with a size check. I'm not doing either. Both would change control flow, and the purpose here is readability with no change in behaviour. Mixing in logic changes would make the rename harder to review. Those can be done separately if wanted.

Every reference must change together: the declaration, the four assignments, the three else-if comparisons, and the comment. The field is a local member of the task class, so probably nothing outside the file touches it, though a project-wide search is worth doing. A test would fix the mapping for a single fast day and for two fast days, including Saturday→Sunday, and check that the rows for the following day land on the same dates as before.